When a message edit request is built with embeds, attachments or components, the object keeps a live link to the caller's data. If the varargs setters are used, the stored list wraps the caller's array, so changing that array later silently changes the request. The same holds when a list is passed in directly. The class is meant to be immutable: a request should hold what it held when it was built. Later changes to the caller's arrays or lists should not show through, and the absent, empty and present states should stay distinct as they are today.

Right now both constructors unwrap each list attribute with `Possible.flatOpt(...).orElse(null)` and store whatever list reference comes out. For `embeds_value`, `attachments_value` and `components_value`, that is the caller's own list. `withEmbeds(EmbedData...)`, `withAttachments(PartialAttachmentData...)` and `withComponents(ComponentData...)` build that list with `Arrays.asList(elements)`, which is a view over the varargs array. Their comments even say so: writing to the array afterwards shows through the stored list. For a class called `ImmutableMessageEditRequest`, that breaks the basic promise. Any caller that reuses an array or list after handing it over can change a request that has already been built.

The cause is simply that nothing copies the list at the boundary. I could patch each varargs method, for example by cloning `elements` before wrapping. That fixes only those three paths, though. A list passed through the `Possible<Optional<List<...>>>` overloads or a builder would still be stored by reference. Both constructors are where every path meets, so that is where the copy belongs. I'll add `.map(ArrayList::new)` between `flatOpt` and `orElse(null)`. That keeps the existing shape of each line and copies only when a list is actually present.

I'm choosing a plain `ArrayList` copy over something like `List.copyOf` on purpose. `List.copyOf` throws on null elements, which would turn a defensive copy into a new failure mode for callers whose lists happen to contain nulls. An `ArrayList` copy accepts whatever it is given and fits the `List<...>` field types without casts. Whether the accessors should also hand out unmodifiable views is a separate question that still needs a look. I won't mix it into this change.

On edge cases: an absent `Possible` and a present-but-empty `Optional` both still lead to `null` in the value field. The `_absent` flags are computed from the original `Possible` exactly as before, so the three-way distinction between absent, present-empty and present-with-list is unchanged. The copy is shallow. `EmbedData`, `PartialAttachmentData` and `ComponentData` instances are still shared, which is fine as long as those are immutable themselves. Every wither also rebuilds the object by passing the other list attributes through their accessors, so unchanged lists get copied again on each `with...` call. That is a small cost for lists of this size. `content`, `flags` and `allowedMentions` are not lists and need no copying.

The comments in the three varargs methods now describe the opposite of what will happen, so I'll rewrite them. They should say that `Arrays.asList` still wraps the array, but the constructor stores a copy, so later writes don't show through. They should also keep the note that these methods always set the attribute present with a list. The comment near the first constructor about keeping the absent and null states apart still holds.

A test should call `withEmbeds` with an array, overwrite an element of that array, and assert that `embeds()` still returns the original element. It should do the same for attachments and components. It should also pass a mutable list through the `Possible`-based path, then clear or modify it, and check the request is unaffected. Finally, it should confirm that an absent attribute stays absent and an empty `Optional` stays present but empty after the change, so the copying doesn't blur those states.